In the type-based role-right assignment screen, doing a grant twice in a row for a role while nothing is checked drops that role's rights that sit outside the screen's tree. The first grant behaves, but the second one leaves the role with fewer saved rights than it started with, for example a UI right granted elsewhere vanishes. Repeated grants with the same (empty) selection should be harmless and should leave rights outside the tree untouched. This matters because admins often click grant more than once, and silently losing unrelated permissions is hard to notice and repair.

In BSTypeRoleRightPanel the save path fills allRightRoleMap with the role's existing rights, keyed by funcId. It then assigns mapFuncRight = allRightRoleMap, which makes both names point at the same map. Later code calls clear() on mapFuncRight. Because the two names share one map, that clear() also empties allRightRoleMap. The first grant still goes through because the array is built before the clear. On the second grant, allRightRoleMap no longer holds the rights that are outside the tree. So the rights sent to the server lose them, and the role's out-of-tree right, such as a UI right, is gone.

The fix is to give mapFuncRight its own copy with new HashMap<String, RoleRightObject>(allRightRoleMap). Clearing it then leaves allRightRoleMap as it is. The same shared-map assignment appears in a second place further down, in the other save path, and it needs the same copy. I could instead stop calling clear() on mapFuncRight, or rebuild allRightRoleMap from the server before each grant. But the clear probably has its own job in resetting per-grant state, and a reload adds a server round-trip. Copying breaks the unwanted sharing and changes nothing else. The copy is shallow, so both maps still hold the same RoleRightObject instances. That is fine as long as only the map itself gets cleared, but it is worth a look at whether anything changes those objects in place.

In RightDelegatesTest I'll add a test that creates a role, saves one UI right for it through RoleRightClientDelegate, builds the type panel, selects the role in roleList, and clicks addButton twice with nothing checked. Afterwards getRoleRightList must still return exactly one right. The second click is the one that shows the bug.